In the radar manager's thunder-marker drawing code, the parameter that selects the thunder intensity image is named `i`, the same name normally used for a loop counter. Inside the marker-creation loop the counter has to be called `i1` to avoid a clash. That makes it easy to confuse the two and pass the loop index where the intensity is meant. Please rename things so the intensity argument is clearly a level and the loop counter reads normally. Behaviour must stay the same.

Right now `drawOneTypePoints(List<ThunderObject> ts, int i, long newTime)` takes the image selector as `i`. In the first-time branch it loops over `ts` with `i1`, while each marker's bitmap is decoded from `getThunderImgId(i)`. In the cached branch it calls `getThunderImgId(i)` twice: once to check for 0, the transparent case that leaves `bmf` null, and once to decode the bitmap. `getThunderImgId(int i)` then switches on that same name. Nothing is broken, but `i` next to `i1` in the same loop invites the mistake of writing `getThunderImgId(i1)`, which would quietly pick images by point position instead of intensity. I could just rename the loop variable to something like `j`. But the root problem is that the parameter has a counter's name, so I'll rename the parameter to `level` in both `drawOneTypePoints` and `getThunderImgId`. Then the loop can use the ordinary `i`.

This is a pure rename inside private methods, so callers pass the same value by position and need no change. Java parameter names aren't part of a call, so nothing outside these methods is affected. I just need every old use of the parameter to become `level`, including the 0 check. The only real risk is missing one and having `i` silently bind to the new loop counter. A quick test: for a fixed level, every marker should get the same image no matter how many points there are. Level 0 should still leave cached markers without an icon.